The payload-aware onBindViewHolder in QuickAccessAdapter has a branch for payload 0 that ends up doing exactly what the full-bind branch does, plus a `val item` that is never used. Simplify it so readers aren't misled, while keeping bind behaviour unchanged.

Right now the payload overload of onBindViewHolder checks whether the first payload is 0, which comes from getChangePayload. In that case it fetches `item` with getItem and never uses it. It then switches on the holder type, and both the BoostedOddsQuickAccessViewHolder arm and the QuickAccessViewHolder arm call the plain onBindViewHolder(holder, position). The else branch makes the same call. So every path for these two holder kinds does a full bind. The `when` has no else arm, so a holder of any other type would get no bind on the payload path, which may not be intended, but I can't confirm from here that other holder types exist.

The branch adds nothing, so I'll collapse it into a single call to onBindViewHolder(holder, position). I'll rewrite the comment to say that a payload-0 change rebinds the same things a full bind does. Because the payload is effectively ignored, getChangePayload and the diff callback can stay as they are. A test should show that a content change with payload 0 rebinds the title, images and click action for both holder kinds.